The tab container view holder no longer compiles. The screen-size helpers it imports, `dpToPx` and `isTablet`, now live in the `app.browsing` package instead of `util`. The tab model's default flag is now named `default` instead of `isDefault`. The holder needs to build again and still open on the tab flagged as default.

`TabContainerViewHolder` imports `dpToPx` and `isTablet` from `util`. In `bindSeasons` it finds the default tab with `item.tabs.firstOrNull { it.isDefault }?.id` and selects its index in `data`. The comment there says that if no tab is flagged, or the id isn't in the data, index 0 is used. Both the helper location and the tab property name have probably changed elsewhere in the project. The simplest fix is to follow them: import the two helpers from `app.browsing` and read `it.default` in the lambda. Aliasing the old names or adding a shim property would only keep stale names alive.

The selection behaviour stays the same. A flagged tab is found by id, and the index-0 fallback still has to cover both the case with no flag and the case where the id is missing from `data`. I still need to check other callers of `isDefault` and of the `util` helpers. A test should pin down that the flagged tab is selected, and that the selection falls back to index 0 when nothing is flagged or the id is absent.